If I save my parking spot and then open Settings from the navigation drawer while the address is still being looked up, the save should still go through. Today, leaving the home screen mid-lookup puts this at risk, and the parked position could be lost. The position should be stored once the address comes back, even if I have already moved on to Settings.

Saving a spot on the home screen goes like this: the fab is tapped, the dialog is confirmed, a GPS fix arrives, and then an address lookup runs through FetchAddressIntentService. The row is stored only after the lookup returns. If the user picks nav_settings from the NavigationView while the lookup is still pending, the home fragment's view is probably already torn down when the result comes back. Any code that needs that view at that point is likely to fail or bail out, and the position is never stored. WelcomeScreen5Fragment has the same kind of issue with a view that has gone away. There the fix is to null-check the view so the UI update is skipped, which is the right call for a purely visual update. For saving a position, though, skipping is not acceptable. The store has to happen whether or not the view still exists, and only the UI side should be dropped.

In HomeTest I will add a second save after the first one. It opens Settings through the menu, idles the main looper for 500 ms, delivers "Side Street 9" as the lookup result, and then waits until storedPositions() holds two entries. The handler that stores the result still needs a look, to check that it never depends on a live view or an attached fragment.